The premium-games load in SuspendTask still uses BillingViewModel members that no longer exist, so it no longer lines up with the rest of the membership loading code. It should use the view model's current state, retrying fetch, request counter and repository account. It should still apply premium games only when the result is fresh and usable.

Today case 0 reads vm.uiState and calls loadSection with DetailUiState.PREMIUM_GAMES and a three-argument BillingConnectCoroutine. It gates the update on loadGeneration, on accountStore.account, on premiumGamesLocked and on loaded.data. The other membership code has already moved to newer names. The profile step and SessionLoadTask use state and requestCounter, and they read the account from repository.tertiaryField cast to StateFlow<AccountSession?>. SyncTask calls BillingViewModel.fetchWithRetry with a QueryType and a suspend lambda built from a two-argument BillingConnectCoroutine, and results come back as LoadOutcome with a value field. I am porting this branch to the same API and passing BillingConnectCoroutine(vm, 0)::invoke as the fetch block. The state copy exposes signInRequired, which SessionLoadTask sets on an auth error, and no premiumGamesLocked flag, so I gate on signInRequired. The old comment still talks about premium games being locked, so I should reword it to match.

LoadOutcome.value is untyped, so I cast it to List<*> before copying it into premiumGames. The update should happen only when all four conditions hold; any other case leaves state untouched. Tests should cover a stale generation, a changed membership, signInRequired being true and a null value, and each should leave state unchanged. A further test should check that a fresh, valid result sets premiumGames. The other branches of this when probably need the same kind of renaming, and that still needs a look.